The Koin factory lambdas, this one included, still refer to the parameter holder as z.a.c.l.a and resolve dependencies through scope.a. Those names are unreadable and tie the code to an opaque API surface. These factories should use Koin's real public names, so the DI wiring can be read and kept in step with the library.

Right now TrackRepositoryFactory.invoke casts its second argument to z.a.c.l.a. It then null-checks both arguments and builds a DeviceHolder from scope.a(Reflection.getOrCreateKotlinClass(DeviceRepository.class), null, null). The cast target should be org.koin.core.parameter.ParametersHolder and the lookup should be Scope.get, which take the same qualifier and parameters, both null here. Renaming only the lookup call would still leave the cast to the unclear type in place, so both have to move together. The behaviour should stay the same: the same dependency is resolved and the same object is returned.

The same pattern repeats across the other repository factories, such as UserRepositoryFactory, BillingRepositoryFactory and SubscriptionRepositoryFactory. I update each one in the same way so none keeps a stale reference. Any remaining callers of the old names probably still need a look. A test should resolve DeviceHolder from a module with a stubbed DeviceRepository and check that it is wired with that instance.